The home-screen widget's trampoline activity has fallen out of step with the shared helpers it calls. It still uses the old app-launch helper, writes the widget source into a field the source preferences holder no longer has, and opens the main screen through a navigator call that is no longer offered. As a result the activity no longer builds, and widget taps cannot be trusted to record their source or reach the right page. It should use the current helpers, while every widget action keeps its existing cold-start, cash-page and main-screen behaviour.

Right now `WidgetPolytechnicActivity` handles each widget action in a `ResultCallback.onResult`, wrapped in `runIfNotNull`. Every branch first assigns a decoded string to `SourcePrefs.sourceType`. It then asks the widget provider through `interceptAction(action)` whether to stop, and if not it routes the user. `openAdPageInternal` starts the app with `AppLauncher.launch` on a cold start. On a warm start it goes through ARouter, unless the cash provider says the current page is a cash page. One branch opens the main screen instead, via `PageNavigator.INSTANCE.navigate(bool, bool)`.

None of those three names match the helpers as they are now. `SourcePrefs` keeps its value in a static `source` field. `PageNavigator` is reached through a static `instance` and opens the main screen with `openMain(clearTop, withSplash)`. The launch helper in `com.syvetor.basis.utils` is `AppLaunchUtils`, and `ComponentManager` already imports it. The sibling `ShortcutPolytechnicActivity` has been moved to the same names, so bringing this activity in line is the obvious fix. Adding aliases back into the helpers would only keep two names alive for the same thing.

The navigator swap needs the most care, because `PageNavigator` also has a `navigate` method. It now takes an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, so it is not a replacement for the two-boolean call. The right target is `openMain`. Its first argument adds `FLAG_ACTIVITY_CLEAR_TOP`, and its second decides whether the splash screen runs before `MainActivity` starts. I'm assuming the old two-boolean `navigate` took its arguments in this same order. If so, the existing values carry over unchanged. A cold start passes (false, false). A cash page passes (false, false). Any other warm start passes (true, false), which clears the stack above main and never shows a splash. That assumption is worth checking against how the old call behaved before I trust it.

The rest of the activity stays as it is. The decoded strings are passed through untouched. The `interceptAction` check still guards every route. `goToBigWheel` and `goToGetRedPocket` still run before `openAdPageInternal`. The early `return` after the cold-start `openMain` stays, so the cash-page check is never reached on a cold start. The ARouter path in the warm-start branch of `openAdPageInternal` does not change either. I'm only updating the `SourcePrefs` assignment in each callback branch, the launch call, and the three navigator calls.

Beyond the launch-helper import, the `SourcePrefs` and `PageNavigator` imports in this file still need a look. The shortcut activity had to move `SourcePrefs` from the `track` package to `prefs`, and this file may need the same move. I should also search for other callers of `SourcePrefs.sourceType`, `AppLauncher` or `PageNavigator.INSTANCE`, since those would break in the same way. Finally, `ComponentManager.Companion.getInstance()` is already used here, and that matches the current `ComponentManager`.

A test should check that every widget action sets `SourcePrefs.source` before routing, and does so even when `interceptAction` returns true. It should check that a cold start goes through `AppLaunchUtils.launch` with the application context. For the main-screen action, it should confirm the intent has `FLAG_ACTIVITY_NEW_TASK` in all three cases, and has `FLAG_ACTIVITY_CLEAR_TOP` only on a warm start that is not on a cash page. No splash should appear in any of them.